The stop-grid dialog's submit path calls Rx operators through short, unclear names (q_2.b, .s, .q, .M) and pulls view ids from a local ViewIds holder. That makes the flow hard to read and maintain. It should use the readable RxJava API and the resource id class directly, with no change in behaviour. The same cleanup is happening in sibling dialogs and activities.

Right now submitStop builds a single from a lambda through q_2.b. The lambda calls AppUtils.getApi().stopStrategy and emits success only when the response is non-null. A null response emits nothing, so onStopSuccess never runs for it. The chain is then converted with toObservableIo, runs acceptNext on subscribe through .s, dismisses loading at the end through .q, and subscribes with .M. The result goes to activity.addDisposable. From the call sites these map onto Single.create, doOnSubscribe, doFinally and subscribe, the same mapping used in CreateOrderDialog and OTCComplainActivity. I'll rename those calls in place and keep toObservableIo, emitSuccessIfActive and the Consumer wrapper exactly as they are. That way the null-response behaviour and the error routing to acceptError stay put. I'll also switch the import to bigone.api.R.id aliased as ViewIds, so every ViewIds reference in the dialog keeps compiling without edits.

I'm not rewriting the chain or removing the custom extensions. The goal is readability, not a behaviour change. A test should pin down three things. Loading is dismissed on both success and error. onStopSuccess does not fire when the API returns null. The disposable is still registered with the activity.